Our search-suggestion providers each resolve their string resources through a different helper: this provider uses the one in `util`, and others use `core.StringResources` or `app.core.common.StringRes`. The lookups do the same job, but the helpers are scattered and inconsistent. That makes the providers harder to maintain and leaves room for them to drift apart. I want this provider to resolve its strings through the same single helper as the other suggestion providers. It should no longer depend on the `util` string helper. What it returns must not change: the suggestion columns, the fetch URL and the default entries.

Today `EvolvedTiesSpice` calls `Strings.get(this.getContext(), R.string...)` for every resource it needs. It uses it to find the layout column index, where the comment warns the index is later used without a -1 check. It uses it for the format string that `String.format` fills with `Uri.encode(query)` before `Network.fetch`. It uses it for the country code compared against the lowercased `locale.getCountry()`. And it uses it for the three or four default queries. The response is parsed as a `JSONArray` whose element 1 holds the suggestion strings. When the country matches, the array gets one extra entry in front of the usual three.

The need is not a bug in this file but fragmentation. The other suggestion providers use `StringResources.get`, `StringRes.getString`, and here `util.Strings.get`. These are three helpers for one concern. They are moving to a single `StringResolver`, and this file should follow, so that a later change to how strings are resolved happens in one place.

I keep the call shape exactly as it is: `StringResolver.get(context, id)` replacing `Strings.get(context, id)`, with the same arguments at every site. The alternative the code suggests is to call `getContext().getString(...)` directly. I avoid it because it would make this provider differ from its siblings. It would also bypass whatever the shared helper does beyond a plain lookup, which I probably shouldn't assume away. The new references are unqualified and I add no import. That means `StringResolver` has to be reachable from this file's package, which I still need to confirm. The `util.Strings` import goes. `util.Network` stays, because `Network.fetch` is still how the response is loaded.

The edge cases are about keeping values identical. The layout column name matters most. If the resolver returned something different for `AkhsanKompasKyaiCapitaOccupation`, `iLayout` could become -1 and later code would use it unchecked. The country comparison still guards `country != null` and lowercases with `Locale.ENGLISH`, so only the resolved code string has to match what `util.Strings` produced. The format string must still contain the placeholder that `String.format` expects. The order of the default queries stays the same in both branches, and the country-specific entry stays first.

Outside this file, the other providers make the same switch. `OffCathayMouthReceiveGeographer` uses `get` with raw resource ids. `SuluhBandaYavadvipaTogetherUses` uses `getString`. `SuggestionsProvider` also moves from `App.isLimited()` to `MainApplication.isLimited()`. So the resolver apparently needs to offer both `get` and `getString`. I need to check that it does, and that it has the same null and missing-resource behaviour as the old helpers. Whether `util.Strings` has other callers, or can be deleted, still needs a look before removing it.

A test should pin down that this provider's behaviour is unchanged. The layout column index should resolve to a valid column in the base cursor. The fetch URL should be the resolved format string with the encoded query inserted. With a matching country the default set should have four queries, starting with the extra entry. With a non-matching or different country it should have the three usual ones in the same order. Running the same assertions against the sibling providers would confirm that the shared resolver gives each of them its expected strings.